The CSV export code in DataLogFileManager is cluttered with explicit casts on values taken from the sensor collections. Every header-building loop casts each entry of `getSensorInfos()` to `SensorData`, and the record loop casts each lookup from `getSensorDataMap()` to `SensorDataRecord.SensorData`. These casts add noise, hide what type the collections hold, and trigger redundant-cast warnings. I want them gone so the export code reads cleanly and leans on the declared element types. The exported file must not change in any way: same rows, same columns, same values.

The export logic in DataLogFileManager builds a sequence of header rows: sensor names, serial numbers, measure types, reading-type aliases, calibration and bump-test times, and min, max and avg values. It then writes one row per data record. In each header loop it fetches the j-th or k-th entry from `headerInfo.getSensorInfos()` and casts it to `SensorData` before reading the ID, serial number and other fields. In the record loop it looks up `sensorDataRecord.getSensorDataMap().get(sensorsInfo.getSensorID())` and casts the result to `SensorDataRecord.SensorData`. The result can be null, and the code already checks for null before reading the Min/Avg/Max/Real slots.

These casts only add value if the collections are raw or declared with a wider element type. If `getSensorInfos()` returns a `List<SensorData>` and `getSensorDataMap()` returns a map whose value type is `SensorDataRecord.SensorData`, every cast is redundant. Before dropping them I still need to confirm those return types. If either getter turns out to be raw, the assignments won't compile without the cast. In that case the proper fix is to give the getter its element type, not to keep the cast. The same cleanup is being made in LogRecord, where `sensorData` is already a `SensorData` local and is nonetheless re-cast on every use. That fits a general sweep of redundant casts.

I could instead keep the casts and suppress the warning, or hoist the `getSensorInfos()` list into a local variable. Suppressing the warning keeps the clutter. Hoisting would also touch structure I don't need to change. Simply deleting the cast at each assignment is the narrowest edit and leaves loop bounds, indices and row layout alone. I'm also not renaming the `SensorData` type used in the header loops or the nested `SensorDataRecord.SensorData` type used in the record loop. Those are two different types, and each declaration keeps its current one.

For behavior, a cast on a value from a properly typed generic collection compiles to the same checkcast the compiler would insert anyway. The runtime result should therefore be identical. A null map lookup stays null, since casting null never throws. The `senData != null` guard still handles sensors with no entry in a record, so their cells stay null and later columns keep their positions. The GPS and MOTION special cases and the `row[j + 1]` / `row[k + 1]` offsets remain as they are.

Beyond confirming the getter signatures, nothing else should need to change here. I'll also check whether any caller fills these collections through raw references. If one puts a foreign object into the list, the failure would still be a ClassCastException, only at the same implicit checkcast instead of the explicit one. I'll look for such writers but don't expect to find any.

A test should pin down that export output is byte-for-byte the same as before. It should cover a header with several sensors including GPS and MOTION, sensors with and without calibration and bump-test dates, and a record that lacks an entry for one sensor. That last case checks that its cells stay empty while the following columns stay aligned. If an export test already exists, running it unchanged against the cleaned-up code is the main check.